MappedFlow and the episode code around it are typed against the opaque interfaces app.compose.g_2 and h_2, so it is unclear that this is a coroutine flow. It should be typed against the standard kotlinx.coroutines Flow and FlowCollector types. That makes the code readable and lets it work directly with ordinary flow APIs.

MappedFlow wraps an upstream flow and, depending on variant, collects it through a ClickCallback that gets 0 for variant 0 and 1 for any other value. Right now it implements app.compose.g_2, stores its upstream as g_2, and takes an h_2 collector in collect(collector, continuation). Those names say nothing, but the shape is clearly Flow and FlowCollector. So I'm switching the imports and signatures to kotlinx.coroutines.flow.Flow and FlowCollector. The constructor parameter order, the variant switch and the field names stay as they are.

I'm retyping rather than adding an adapter layer, because an adapter would keep the unclear types alive. The same thing applies to EpisodeSelectedUpdater, where packageType is typed as c1_2 but is read through getValue(). That matches StateFlow, so it becomes StateFlow. I probably need to check that EpisodeViewModel.packageType and the callers that build MappedFlow agree on these types. A test should confirm that variant 0 still passes 0 and other variants pass 1.